The profile-editing screens are hard to read because several locals and parameters have meaningless names. In the edit screen the signature text is called `s2`, the picked-image list is `lv`, and the `getTime` mode argument is a bare `i`. The nickname and signature screens have similar names. I want these renamed to say what they hold. Behaviour must not change at all. This is purely so the next person touching this code can follow it.

In EditActivity, the signature click handler reads the trimmed label text into `s2`. If that text equals the hint "填写签名更容易得到关注哦", it launches GenderActivity with an empty string; otherwise it passes the label text. The image-picker result in case 100 stores `PictureSelector.obtainMultipleResult(data)` in `lv` and takes element 0. `getTime(Date, int i)` returns yyyyMMdd for i equal to 1 or 2 and something else otherwise; the doc comment says that is an empty string. None of these names say what they hold. I'll rename them to `signatureText`, `selectList` and `mode`, and the `mode` name also matches the existing doc comment. `getTime` is public static, but renaming a parameter doesn't affect callers. The comparison logic, formats and index access stay exactly as they are. For example, `selectList.get(0)` still assumes a non-empty result, and I'm not touching that here.

The same cleanup goes with it elsewhere. In EditNicknameActivity, `launch`'s `EditText` parameter becomes `nickname`, but the extra key string "EditText" must stay because initView reads it. The capitalised local `NicknameEt` also becomes `nickname`. In GenderActivity, the unclear `ModifyataD` becomes `ModifySignature`; it's private, so only its two call sites change. Since this is rename-only, there is no new behaviour for a test to pin down. A build plus a quick check still helps: the signature hint still yields an empty editor, and avatar upload and birthday formatting work as before.